MovieListAdapter has a private helper that reads a video file's duration in milliseconds, but it is named getColumnInt. That is the same name as the Util.getColumnInt cursor helper used right next to it, so the line that fills in the duration reads like another column lookup. The thumbnail task also keeps two local variables it never uses. The cleanup should leave behaviour unchanged.

The private method takes a file path and uses MediaMetadataRetriever to return the duration in milliseconds, or 0 if it can't be read. Nothing about it touches a cursor column, yet it shares its name with Util.getColumnInt. Where the item is built, it sits directly below calls like Util.getColumnInt(cursor, MediaStore.Video.Media.BOOKMARK). Renaming it getDuration makes the call site say what it does, and the javadoc already describes a duration. The method is private, so the only caller to update is in this file, the one that passes strFilePath. I'll still search the class for any other use before renaming.

In the thumbnail AsyncTask, doInBackground assigns thumInfo.length to a local length that nothing reads. The loader method fetches mMediaItemSource.get(itemPos).mTitle into mTitle and never uses it either. Both can go. Neither read has a side effect, since get on the list and a field access just return values. There's no behaviour to test. Compiling and checking that durations and thumbnails still show up in the list is enough.